The runnable that handles a tap on a shop marker in the shop map screen also carries a pile of unrelated jobs, picked by an integer kind: camera surface cleanup, media playback counter updates, YouTube playback-quality fan-out and more. That makes the shop-map behaviour hard to read and ties app code to opaque library internals. The marker handler also reaches through low-level map internals, with manual remote-exception wrapping, just to read the marker's tag. I want this runnable to do only the shop-map marker job, and to read the marker tag through the ordinary map API.

Right now `UiActionRunnable.run()` switches on `kind` and routes kinds 0 through 6 to unrelated work. Kind 0 calls `b()` on a `b0.j_2`. Kind 1 waits on a deferrable surface's future and turns any failure into an `IllegalArgumentException` carrying the closed flag and use count. Kind 2 forwards a `Pair` to a handler. Kind 3 passes media counters to a renderer after syncing on the counters monitor. Kind 4 clears a tracker flag and then calls `b(uri)`. Kind 5 just throws null. Kind 6 sends a playback-quality change to every YouTube player listener. Only the default branch belongs to the app. It casts `target` to `YLShopMapFragment` and `argument` to a marker, reads the marker id, parses it as the shop index, and moves the pager when the fragment is in Map mode and the pager is not already on that index.

The shop-map job is buried under library plumbing, and the one piece of app logic gets its id in an awkward way. It calls `qc.d_2.j2(marker.a.b())` and catches `RemoteException` to rethrow it as `RuntimeRemoteException`. That goes around the marker's public surface. The plan is to drop cases 0 to 6 and read the id with `marker.getTag()`. The public accessor probably does the same remote-exception handling internally, so the local try/catch and the `android.os.RemoteException` import can go. The parse is unchanged: `Integer.parseInt(String.valueOf(id))`, with the existing comment that the marker id holds the shop index.

I could keep the switch and only swap the tag read, but that leaves the same coupling I want gone. I could also move the shop-map logic into its own new class, but the default branch already holds it, so trimming the switch keeps the constructor and field shape callers rely on. The sibling dispatchers are being trimmed the same way. `DispatchRunnable` loses its camera, media and room-executor cases, while its default and case 10 stay. `CodecFilterCallback` becomes a plain `ObservableOnSubscribe` that always errors with "No argument". `MultiActionCallback` keeps only the activity-result and action roles.

The main edge case is what happens to a runnable built with kind 0 to 6 once those cases are gone. It falls into default and fails on the cast to `YLShopMapFragment`. So I still need to check every place that builds a `UiActionRunnable` and make sure none passes those kinds. Wherever camera, media or YouTube code relied on these lambdas, it needs its own callback or must no longer be wired here. That needs a look across the project, not an assumption.

On the tag itself, `String.valueOf` turns a null tag into "null", which `parseInt` rejects. So the marker-creation code must set the tag to the shop's index. I expect the old internal read returned the same tag object, which would make the behaviour the same, but I'll confirm how markers are tagged where they are added. The Companion reference and the non-null parameter checks stay as they are.

A test should build the runnable with a fragment in Map mode and a marker tagged with a valid index, then check that the pager moves to that index. It should check that nothing moves when the fragment is not in Map mode, or when the pager is already on that index. A separate check should confirm that a marker whose tag is not a number surfaces as a parse failure rather than being silently ignored. A search or compile pass should confirm that no caller still passes the removed kinds.